The ad and consent helper in app.util refers to the Mobile Ads and User Messaging Platform SDKs through short, unclear names such as i_2, h_2, c_2 and f_2, and calls methods like a(), b() and c(). These do not match the published SDK API, so the class does not build against the real libraries and nobody can tell what it does. The helper should use the SDKs' own types and methods. Banner sizing, consent handling, interstitial loading and showing, and the privacy options form should behave exactly as they do now.

Right now AdManager keeps a consent-information object and a public interstitial field, and works through the whole ad flow. requestConsentAndInit builds request parameters, fetches the consent information and asks for an update. If ads may be requested, it calls initAds. initAds runs only once, guarded by initStarted.getAndSet(true). It reads the consent status, sets a flag on Config.AppInfo when that status is 2 or 3, starts the SDK, and loads a banner and an interstitial. Every SDK touch goes through unclear single-letter packages and methods. From context I can still tell which real call each one must be. i_2 has a size set, a request loaded and a teardown, so it is AdView. h_2 is built from a width in dp, so it is AdSize. a_2, with its load-callback pair, is InterstitialAd. f_2 hands out the consent information and the forms, so it is UserMessagingPlatform.

The need is plain. The published SDKs expose AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder, InterstitialAd.load with an InterstitialAdLoadCallback, and ConsentInformation with requestConsentInfoUpdate, canRequestAds and getConsentStatus. On the UMP side there are loadAndShowConsentFormIfRequired, showPrivacyOptionsForm and FormError with getErrorCode and getMessage. The current names resolve to none of these. I could add a layer of small adapter classes named after the unclear ones, but that keeps the confusion and adds code. Mapping each call straight to its documented counterpart is cheaper to read and to maintain. The same kind of renaming is happening in AppUtils, for the shortcut and dialog builders, and in the picker fragment, so this file fits that wider move.

The mapping has to keep behaviour exactly. The callback pair becomes onAdFailedToLoad, which logs the message and clears interstitialAd, and onAdLoaded, which stores the ad. Since onAdLoaded is now typed, the cast inside it is redundant. It does no harm, so I leave the body alone. interstitialAd.show(activity) stays wrapped in its try/catch. In loadBanner, destroy() followed by hiding the view still runs when Config.Flags.isEnabled or isSearched is set. I keep the consent-status checks as the literal 2 and 3 rather than changing the logic along the way. The flag they set I refer to as Config.AppInfo.isShown. That field has to exist in Config under that name, which still needs a look there, and so does every other reader of the old consentHandled name.

Edge cases are mostly unchanged. On API R and newer, getBannerSize uses the width of the parent FrameLayout, falling back to the window bounds while the container width is still 0.0F. On older devices it uses the display metrics. In both cases it divides by density to get dp, and that arithmetic stays as it is. A null FormError in onConsentUpdated is skipped, and the ads start only when canRequestAds() is true. requestConsentAndInit also checks canRequestAds() right away, so a user who consented in an earlier session gets ads without waiting for the update callback. initStarted keeps the two paths from starting the SDK twice.

Other parts of the project need attention too. The build has to depend on the Play Services ads and UMP artifacts so that the com.google.android.gms.ads and com.google.android.ump imports resolve. Any caller that passes its banner view into loadBanner, requestConsentAndInit or showPrivacyOptions now has to pass an AdView, so those activities probably need the matching type in their fields and layouts.

For tests, compiling is the first check. Beyond that, a Robolectric run that launches an activity should not crash in the ad path. A focused test should pin that loadBanner destroys and hides the view when either flag is set. It should also pin that initAds runs only once even when both the direct check and the consent callback report that ads can be requested.